Every Robolectric test in the suite separately pins its application class, and one test overrides it again for itself. The tests should all run under one application setting chosen for the whole suite, so they match the app's real startup and stop repeating the same boilerplate.

Right now AsyncQueryServiceTest, like ListViewExTest, LocalStoreTest, ActParameterTest, MsgSendStateTest and the Kotlin ApiJsonTest and ApprovalStoreTest, carries a class-level @Config(application = Application.class). That forces a bare android.app.Application instead of whatever the app really runs. NavigationActivityTest goes further: it uses the plain class at class level, then switches restartRefreshesSession to CommonApplication. So the tests start from a context that differs from production, and every new test has to copy the annotation. I want the application decided once for the suite, probably through the manifest or a shared Robolectric setting, so I drop the per-class annotation and its Config and Application imports everywhere. ListViewExTest keeps its Application import because it still uses the type for RuntimeEnvironment.getApplication().

The per-method override in NavigationActivityTest only becomes redundant if the suite default is CommonApplication, so I still need to confirm which application the shared setting gives. If tests now start the real application, its onCreate runs before each one. That needs a check: AsyncQueryServiceTest's provider calls through AppContentProvider, and the database tests, should not be upset by start-up work they didn't use before. The existing assertions stay as they are. Each test class should pass unchanged, and restartRefreshesSession should still see the background re-login without its own annotation.